The Google response listeners and our custom Volley requests refer to Volley and Gson through short, unclear names such as com.android.volley.v and a(...). This makes the networking code hard to read and maintain. They should use Volley's public listener and request API so each callback's role is obvious.

AutoCompleteResponseListener implements com.android.volley.v&lt;GoogleAutoCompleteResponse&gt; and overrides a method called a. That name says nothing about when it runs. The body clears activity.suggestionIds and rebuilds the suggestions on each response. The same cryptic pattern appears in DirectionsResponseListener, PlaceDetailResponseListener, TextRequest and XmlRequest. TextRequest and XmlRequest build on p, t, m, u and i in the same way, and the Gson exception is ae. In this file I switch the interface to com.android.volley.Response.Listener and rename the callback to onResponse. The body stays as it is, so the suggestion-rebuilding behaviour doesn't change.

This only works if the whole project moves together. TextRequest and XmlRequest must call listener.onResponse, and every override must use names the base class really declares. Otherwise @Override fails, or worse, a method silently never gets called. The other Volley call sites still need a look. A test should check that a parsed autocomplete response reaches onResponse and replaces any earlier suggestions.